Sensor screens keep the sensor service bound from creation until they are destroyed. That means a screen sitting in the back stack or behind another activity holds the service and its sensor work alive. The binding should last only while the screen is in front.

Right now BaseSensorFragmentActivity binds to SensorService_ at the end of onCreate and unbinds in onDestroy. With BIND_AUTO_CREATE, every stacked sensor screen keeps the service bound for its whole lifetime, even when it is hidden. Moving the bind to onResume and the unbind to onPause ties the connection to the foreground period. Using onStart/onStop would also pair cleanly, but onStop can come late or not at all on older platforms, and a visible-but-paused screen does not need live sensor data. So I am pairing onResume with onPause.

The side effect is that onServiceConnected now fires again on every return to the screen. Subclasses that do one-time setup there, or that register listeners without removing them, probably need a look so they don't duplicate work. The class comment has to describe the new contract. A test should pin down the bind/unbind balance across several pause/resume cycles, and show that getService() gives a usable service after each resume.